When a declaration's ECA or Idoso incentive total is above the 3% limit, the effective deduction still reports the raw total. Each effective amount should respect the 3% cap and the room left over, so the deduction reflects what the taxpayer may actually claim.

In the branch of `CalculosDeducoesIncentivos` that I'm fixing, the ECA effective value is capped at `getLimite3porcento()`. Idoso effective is then capped only by `sobra`, not by the 3% limit. Just before the sobra fields are stored, both effective values are overwritten with the raw `getTotalDeducoesEca()` and `getTotalDeducoesIdoso()`, which throws away every cap. Those two overwrites are the main cause, so I drop them rather than move them. Moving them anywhere would still replace the capped results.

Idoso also needs its own check. After taking the smaller of `sobra` and its total, I clamp it to `getLimite3porcento()` with the same strict ">" comparison the ECA check uses, so a total exactly at the limit is kept. The comment should say that Idoso is capped both by what remains and by the 3% limit. Because `sobra.append('-', …)` now subtracts the capped Idoso value, the global leftover changes as well. I still need to check whether `sobraECA` and `sobraIdoso` are computed from effective or raw amounts.

Tests should cover the two mirror cases: ECA above the cap with a small Idoso, and Idoso above the cap with a small ECA. In each, the effective value of the item over the cap should come out as "300,00".